The lite proto message classes, such as SensorSetProto, type their builder as `cju`. That name says nothing about what the class is, so anyone reading the message classes or calling `newBuilder()` can't tell what they get back. The builder type should have a descriptive name, used the same way in every message class, so the code is readable and maintainable.

Today SensorSetProto extends GeneratedMessageLite with `cju<SensorSetProto>` as its builder type parameter. Its `newBuilder()` returns `cju<SensorSetProto>`, and the case 4 branch of its method dispatch builds a new `cju` around DEFAULT_INSTANCE. The name is unclear. It is shared by MotionSampleProto, TemperatureSampleProto, ThermometerSessionProto, BtsResultProto, TimestampProto and TrialResultProto. In BtsResultProto, TimestampProto and TrialResultProto it also appears on the `newBuilder(prototype)` overload.

I want a plain rename to `MessageBuilder` and no change in behaviour. Wrapping or subclassing `cju` would leave the meaningless name in place and add a layer for nothing. Every mention has to change together: the extends clause, the `newBuilder` return types, and the case 4 construction in each message class. The builder class itself also has to be renamed. Any callers that name `cju` directly probably need updating too, and I still need to check for them. The other branches, such as case 3 returning a new message and case 5 returning DEFAULT_INSTANCE, stay as they are. A test should build SensorSetProto through `newBuilder()` and confirm the builder it gets is a `MessageBuilder` that builds a SensorSetProto. A full compile should show that no reference to the old name remains.